Many methods in the Sprite class have parameter names that say the wrong thing about the values they carry. Some arguments named `layer` are frame indexes. An argument named `x` is an animation frame, and arguments named `parentScale`, `yOrigin`, `offset` or `mirrorFlags` are really flag words. These names make the collect, draw and hit-rect paths easy to misread when someone tries to work out which argument reaches which slot in the base class. I want the names to match what each value actually is, with no change at all to what the code does.

The Sprite class passes most of its arguments straight through to `SpriteBase`, so the names are the main clue to what each slot means. Right now they are misleading. `collectBoundsTo(buffer, layer, x, y, parentScale, flipFlags)` forwards `x` into the third slot of `drawTransformed`, `y` into `pivotX` and `parentScale` into `pivotY`. `collectInto` sends `x` on as the frame argument of `gatherBounds` and `offset` as its last argument. In `fillRects`, `collectHits`, `drawClipped` and `drawRotatedScaled`, the argument called `layer` is used to index `frameWidths[layer]` and `cachedPixels(layer, ...)`, so it is a frame index. The value called `parentScale` or `yOrigin` ends up where `drawRotatedScaled` tests `flipFlags != 0` and copies it into `flip`.

The fix is to rename the parameters to match how they are used, and to leave every expression and argument order alone. In the methods that take an animation frame plus a layer, the layer stays `layer` and the frame becomes `aframe`. Where the sole index is a frame, it becomes `frame`. The trailing flag word becomes `flags`, and the positional coordinates become plain `x` and `y`. `drawTransformed` keeps its `pivotX`, `pivotY`, `flipFlags` and `mode` names; its third argument becomes `aframe` and `mirrorFlags` becomes `flags`. `onLayout` and `prepareDraw` get `pal` for the value that `prepareDraw` forwards as the first argument of `super.onLayout`. The throwaway names `slot` in `drawLayer`, `aiCount` and `ai3` in the frame reader, and `u` in `setScale` become `frame`, `mapLength`/`map` and `value`.

I could also reorder the parameters so that positions line up with the names. But several of these methods override or mirror `SpriteBase` signatures, and other callers depend on the current order. A rename inside the method bodies cannot change behaviour, while a reorder could, so I am only renaming.

The real risk is shadowing. Sprite has a field named `flags`, which `drawLayer` reads as `(flags & 0x20000000)`. Once a parameter is called `flags`, any bare use of `flags` in that method body means the parameter, not the field. `drawLayer` gets no such parameter, so it is fine. `drawRotatedScaled` is long, though, and I still need to check its middle section (the part that computes offsets and bounds) for any read of the field. The same check applies to `drawTransformed`, `collectRects`, `collectBoundsTo`, `fillRects`, `collectHits`, `drawClipped` and `collectInto`. If any of them reads the field, it has to become `this.flags`. Inside `drawRotatedScaled` and `drawTransformed` I also need to make sure no new name collides with an existing local. In `drawTransformed` the fields `this.pivotX` and `this.pivotY` are already written with `this.` qualifiers, which stay as they are.

Nothing outside this class needs to change, because parameter names are not part of any call site. Callers in other classes still compile and behave the same. The reader of the frame maps uses the same loop and array copy; only the local names change.

There is no new behaviour to pin down, so a test should show that nothing changed. For a few frames, layers and flag values, call `collectRects`, `collectBoundsTo`, `fillRects` and `collectHits` on a loaded sprite and compare the returned counts and rectangle buffers with the results from before the rename. A draw that goes through `drawRotatedScaled`, with non-zero flip flags and with rotation or scale set, should produce the same pixels. That confirms the `flags != 0` flip branch still sees the argument and not the field.